The listener app is the counsellor's app, but its end-to-end tests don't consistently treat it that way. The test that goes from the launcher through the privacy agreement and SMS login to MQTT coming up sits in the page-call tests, where it doesn't belong. No test follows a counsellor from the launcher into an actual conversation with one of their clients. The chat-call tests also have the app user playing the client. I want launcher-to-conversation coverage kept together, with the app's user as the counsellor throughout, so the tests exercise the flows real users go through.

The page-calls test class mostly drives WeChat authorisation, subscribe grants and calendar access from an H5 page, and each test boots only one WXEntryActivity. It also holds afterALoginFromTheLauncherTheHomePagesUserInfoBringsMqttUp, which is a different kind of test. That test starts LSplashInitActivity and agrees to the PrivacyDialog. It follows the WeChatActivity detour that the talk builds (login type 4) take to reach the SMS-code LoginActivity, then registers a random 137 mobile with addCounsellor and logs in through the binding fields. Finally it opens LMainActivity and waits for the home-tab LH5Fragment. There it calls wwyyUserInfo and expects both an MQTT subscription and the onUser callback with enable true. It then calls wwyyRefreshUserInfo and expects a second mqttIm/config call and a live connection. The nextStarted helper exists only for this one test.

The problem is where this flow lives. The launcher login is really the opening of a counsellor's session. The natural next step is for that counsellor to talk to a client, and no test reaches that point today. Adding a conversation scenario to the page-calls class would make the file even less coherent. The class would also gain ChatTestKit wiring that none of its other tests use.

So I'll take the launcher login out of this class and put it in its own class. There it becomes a reusable log-in-from-the-launcher step, and the conversation tests are built on top of it. The nextStarted helper moves with it. The setup there clears UserInfoManager and the app token so the splash really lands on the login screen. It also builds a ChatTestKit around the counsellor that addCounsellor creates for the random mobile. The main screen's controller is held in a field and destroyed in @After. Today mainScreen.pause().stop().destroy() runs only at the end of the test body, so any failed assertion leaves the activity alive. I'm not keeping a thin wrapper in the page-calls class, because that would leave two owners for the same flow.

Once the test and its helper are gone, the page-calls class no longer needs Intent, View, addCounsellor, LMainActivity, LoginActivity, WeChatActivity or PrivacyDialog, and I'll drop those imports. TextView, LH5Fragment, UserInfoManager, AuthTokenStore and ARouterUtil probably remain in use by the other tests, so they stay. The same view of roles applies to the chat-call test. There the logged-in user should become the counsellor and the second RTC engine should belong to the client. The sent-call-message filter and the MQTT subscription wait need to key on the counsellor's userKey. The chat menu test sheds its quick-phrase cases, which probably belong with the counsellor-side conversation coverage now. Other call sites of these helpers still need a look.

A few edge cases need care. The login path depends on the build: nextStarted has to accept either LoginActivity or WeChatActivity first, and it only takes the WeChatActivity detour when that is what the app launched. The mobile is random, so repeated runs don't collide on server state. nextStarted drains started activities until it finds a matching class name, so an unrelated activity launched earlier doesn't confuse it.

The relocated test should still pin down the same behaviour. The splash finishes after login, and the home tab's LH5Fragment loads the first tab URL. No mqttIm/config call happens before the page asks for user info, and wwyyUserInfo then subscribes the counsellor's client id and answers onUser with enable true. The stored mobile matches the one used to log in, and a page-driven refresh leads to exactly two config calls and a connected MQTT provider. The conversation tests then start from that logged-in main screen.